On the crop preview screen, users cannot yet count on a corner drag to resize the crop frame the way the chosen ratio says. In Free mode, dragging a corner should resize the frame in any proportion. In 1:1 mode it should keep the frame square. Tapping done should open the editor on exactly the region the user framed. Right now only tab selection and rotation are covered, so a broken drag could ship unnoticed. That is the main way people adjust a crop by hand. The tests should also check the crop through the image it produces rather than through internal frame coordinates.

The preview tests open a 400×200 picture in a CropImageView. Their checks on the crop frame compare `getActualCropRect()` against exact RectF values: the full 400×200 in Free, (100, 0, 300, 200) after picking the 1:1 tab, and (0, 0, 200, 400) after rotating right. They also tap done, follow the started intent into EditorActivity and read its bitmap, but that sequence is written out inline in one test only. Nothing touches the crop view with a finger, so nothing checks that a corner drag resizes the frame as the selected ratio requires.

I want a test that drags a corner in each mode and checks the outcome. In Free, dragging the bottom-right corner from (400, 200) to (200, 100) in picture pixels should leave a 200×100 crop anchored top-left. After done, the editor should open on a 200×100 image whose pixel at (195, 50) is red. That point sits inside the kept left part, so it shows the right region was kept and not just the right size. Then, on the 1:1 tab, the frame starts as the centred 200×200 square. Dragging its corner from (300, 200) to (250, 120) should give a 150×150 crop. The vertical move is larger than the horizontal one, so that result can only come out if the mode really holds the frame square.

A touch on the view lands in view coordinates, but the numbers in the test are easier to reason about in picture pixels. So I map the two points through `view.getImageMatrix()` before handing them to the drag helper in TestPictures. That helper still needs a look, or needs adding, so it sends a down, move and up sequence the crop view accepts as a corner drag. This approach probably assumes the image matrix maps the picture's own pixels onto the view. If the library applies its own scaling on top, the mapping has to account for that.

I am dropping `getActualCropRect()` equality in favour of the cropped bitmap's width and height. Once a frame has been dragged, its corners go through the view matrix and back. An exact RectF with float fields is then a brittle target, while the pixel size of the crop is what the user actually gets. For consistency I use the same check everywhere: 200×200 after selecting 1:1, a width of 400 in Free, and a height of 400 after rotating right. With no RectF left in the file, its import goes too. The done-then-open-editor sequence now happens in two tests, so I pull it into a small helper. It asserts the started activity is EditorActivity and returns that editor's image bitmap.

There are edge cases to keep in mind. Each drag has to start close enough to the corner handle to be taken as a corner drag and not a move of the whole frame. Mapping the exact corner should satisfy that, but the touch tolerance in the library is worth checking. In 1:1, the library decides how to settle the differing horizontal and vertical moves. I only assert that the result is square at 150, since that is what the chosen drag should yield. Switching tabs after a free resize must reset the frame to the centred square, as the tab-selection test already expects.

Other files change as well. These include the drag helper in TestPictures, and probably whatever in the preview screen makes corner dragging respect the selected mode. The tests should pin down the crop size in both modes, the red pixel inside the kept region after done, and that the existing ratio and rotation behaviour still hold when measured through the cropped bitmap.